The group details presenter no longer builds against the rest of the project. Its three load methods, for unit, hospital and division details, call single-letter methods on the API's returned streams whose meaning is unclear. They read response fields through Java-style getter calls and fetch the attached view through an accessor the base presenter apparently no longer offers. The presenter should use the normal stream operations for applying the scheduler transformer and subscribing, read the response models' properties directly, and obtain the attached view through the base class's current accessor. Screen behaviour must stay the same.

Each load method takes the possibly null result of an hcaResourceApi call and chains `?.e(rxTransformer.transformer())?.a(wrapCallback(...))`. The names `e` and `a` are unclear and say nothing about what they do. From their position they apply the shared transformer and then attach the wrapped callback, so I am changing them to `compose` and `subscribe`, which is the stream API those positions need. I am keeping the safe-call chain so that a null from the API still skips the request. The comment above loadUnitDetails records that in this case the view gets neither a result nor an error, and that behaviour should not change quietly here.

The success handlers read `getHospitalName()`, `getId()`, `getUnitName()`, `getWebsite()`, `getPhone()`, `getAddress()` and `getDivisionName()` from UnitDetailsResponse and HospitalDetailsResponse. In Kotlin these become the matching properties, so I will read them as `hospitalName`, `id`, `unitName` and so on. I still need to check that the model classes expose properties under exactly those names. The mapping itself stays as it is. A unit becomes a UnitDetailUi made from the hospital name and a DivisionDetailsExpandedChildItem with a null favourite id and false for favourited. A hospital becomes a DivisionDetailsExpandableParentItem with its url, phoneNumber and location filled in, favId set to null and isFavourited set to false, wrapped in a HospitalDetailUi together with the division name. I am leaving the division handler's region joining untouched apart from the call chain.

`detailsView()` currently casts `getView()`. I am switching it to `attachedView()`, which I believe is the accessor the base presenter now provides, and I need to confirm that on the base class. The unchecked cast stays, and so does the ClassCastException its doc comment warns about. GroupsSearchPresenter implements GroupDetailsView and takes this presenter as its groupDetailsInteractor, so the cast should still succeed when that presenter is the one attached.

Tests should cover three things. A successful unit response should produce a UnitDetailUi whose hospital name, id and unit name match the response, with a null favourite id and false favourited. A hospital response should copy website, phone and address onto the parent and pass through the division name. A null stream from the API should call neither showUnitDetails nor any error path. It is also worth checking that the transformer is applied before subscribing.